In the live-watching screen, the entry for code 8 still opens the truth-or-dare dialog directly. Viewers should instead get a selection of games and pick one. Closing that entry, and closing everything for code 117, must also dismiss this new selection dialog so nothing is left on screen.

In WatchLiveActionHandler, the click path for entry 8 logs AlgDataReporter.postLmFunction(1632) and then calls chatFra.showTruthOrDareDialog(). The close path calls chatFra.dismissGameDialog() for case 8 and chatFra.closeAllDialogs() for case 117. Because truth-or-dare is wired straight to the entry, no other game can be reached from it. I plan to route case 8 through a game-selection dialog on the chat fragment, so that truth-or-dare becomes one choice among several.

I keep the 1632 reporting call where it is, so analytics keep tracking the entry tap. The matching dismiss for case 8 has to target the selection dialog, since that is what is now open. Case 117 is meant to close every dialog, so it calls a dismiss-all method that should also cover the selection dialog and any game dialog opened from it. The fragment side still needs a look, including removing or adapting the old methods. A test should check that tapping entry 8 opens the selection dialog, and that closing 8 or triggering 117 leaves no game dialog showing.